When an order is paid partly with loyalty points, the confirmation screen's payment detail shows a subtotal that is too low by the value of the points used. The subtotal should match the items' value whether or not points were spent, so customers see a consistent breakdown.

In PageConfirmationFragment the subtotal is worked out backwards from the completed order. It takes getTotalPrice, subtracts totalVat and completedTotalShippingFee, and adds back totalDiscountAmount. The total price is probably what the customer actually paid, after points were redeemed. If so, the points amount is missing from the rebuild, and the subtotal comes out short by exactly that value. The method already has usePointAmount in scope, so the fix is to add it back the same way the discounts are, and to reword the comment's worked example to show the points term as 0.

Edge cases: usePointAmount should be 0 when no points are used, so ordinary orders should not change. I still need to check that it is never null or negative here. A test should pin down a points-paid order, for example one where total, VAT, shipping, discount and points give a known subtotal. It should also cover the no-points case, to confirm the old result stays the same.